When the app harness dumps the current screen, it sometimes shows a dialog left open on the main screen instead of the page opened on top of it. Tasks the app posts with a delay also never run while the harness waits. The dump should show what is actually on top, and delayed work should get done.

The dump code takes the activity's decor view, then swaps in the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing. The latest dialog may belong to the main screen, though, which stays alive behind a newly opened page. In that case the dump prints the old dialog under the new activity's class name. I'll also require dialog.getOwnerActivity() == activity. One edge case needs checking: a dialog built with a non-activity context, or never given an owner, would fail this check. It would then drop out of the dump, so I should look at how the app builds its dialogs.

settle() calls ShadowLooper.idleMainLooper() with no arguments. Under the paused looper that only runs tasks already due, and the fake clock never moves. Anything posted with postDelayed then stays queued forever. So I'll advance the clock by 100 ms on each pass, matching the Thread.sleep(100). Over the loop's 20 iterations that lets delays of up to about two seconds fire.

Tests should check two things: a delayed post actually runs during settle(), and the dump shows the top page when the main screen still holds an open dialog.